The survey-tax-office list screen and a few related classes are hard to read: both list screens call their adapter a generic `MyAdapter`, and names are misspelled (`scannData`, `postion`, `sequnce`) or vague (`ro_v`, `offIt`, `s1`, `s2`, `mStrings_S1`). Some string building uses long `StringBuilder` chains where plain concatenation reads more clearly. Please give these classes, methods, fields and locals clear, correctly spelled names that say what they hold, and simplify the string building. Nothing the user sees or submits may change: the search filtering, the expand and collapse of offices, the spinner values and the answer formats must stay exactly as they are.

In the office list activity, the adapter that binds `RevenueOffice` rows is a private inner class called `MyAdapter`. The sibling survey activity also has its own private `MyAdapter`, over `Question`. The two never collide, but the name says nothing when I read either file or a stack trace. The search path calls a recursive `scannData`, which prunes children whose name doesn't contain the keyword and that have no surviving children. Inside `getView`, `ro` is copied into a final `ro_v` only so the click listener on `imgMore` can capture it. `refreshChildren` uses `postion` and `offIt` as locals. None of this is a bug. It is just friction for whoever reads the file next.

I'll rename the adapters after what they list, `OfficeAdapter` and `QuestionAdapter`, and update each `setAdapter` call site. There are two in the office activity: one after a search and one in `handleMessage`. The survey activity has one. I'll fix `scannData` to `scanData` at its definition, at its call in `searchData` and at its recursive call inside itself. In `refreshChildren`, `postion` becomes `position` and `offIt` becomes `child`. That `position` can't clash with the `position` parameter of `getView`, because `refreshChildren` is its own method.

For the listener capture, I could rename `ro_v` to something better. But the simpler move, which the code already invites, is to declare `ro` itself final in `getView` and capture it directly. `ro` is assigned once from `getItem(position)` and never reassigned, so adding `final` changes nothing about which object the listener holds. Each bind still makes a new listener over that row's office. In the survey activity, the `onTextChanged` parameter `sequnce` becomes `sequence`. In the submit fragment, `s1`/`s2` become `spinnerZxdw`/`spinnerType`, and the arrays become `mStringsZxdw`/`mStringsType`. The comment there says only the spinner position is read back, so the order of each array must stay the same as its adapter. I'm renaming, not reordering, so the lookup by `getSelectedItemPosition()` still returns the same strings.

The string-building changes need a little care to stay equivalent. For the question title, `(position + 1) + "、" + title` does the sum as ints before the concatenation. Without the parentheses I'd still get "1", because Java evaluates `+` left to right and adds the two ints before it reaches the string. The answer string built with `+= "#" + zeroArray[i]` gives the same `#`-separated digits as the builder chain. In `QuestionAnswer.toString`, the old code wrapped `username` in `String.valueOf`. Plain concatenation also prints "null" for a null `username`, so the output is the same. Inside the loop, concatenation costs a bit more than a shared builder, but the arrays are as short as the options of one question, so that is fine.

Because these are private classes and private members, I expect the renames to stay inside their own files. I still want to search the project for any other use of `scannData`, the old field names or `MyAdapter` before I call it done. Reflection or layout references to inner classes are unlikely, but that is cheap to check.

A test should pin down behaviour, not names. Searching for a keyword should keep an office whose name matches, or which has a matching descendant, and drop the rest. Expanding a row should insert its children right after it, all collapsed. Collapsing should also remove the rows of any expanded grandchildren, so no orphans are left behind. The title of the first question should read "1、" plus its title. A choice answer should serialize as digits joined by "#". `toString` should print "null" for a missing username.